The remove-ads screen builds its "remove ads" and "restore purchase" buttons by hand, unlike other action buttons. They should come from the project's shared action-button component, so they match the rest of the app and any later styling change reaches them too.

Today `RemoveAds` shows the `ads_removed` text when the SKU is already bought. Otherwise it draws two Material3 `Button`s whose labels are resolved with `stringResource`, calling `buyRemoveAds(activity)` and `restorePurchase(activity)`. The shared button takes a `UiText` label and an onClick. So I wrap the two string resources in `ResourceText` and pass the same lambdas, keeping each button's behaviour. I leave the bought/not-bought branch and the cancel `TextButton` alone.

The shared `ActionButton` is a static on a Java class that takes the composer and a changed flag directly, rather than being a Kotlin composable. I therefore pass `currentComposer` and 0 myself, which is why that import is needed. Its content resolves the label through `LocalContext`, so the text still comes from resources. The `Button` import goes, but `Text` stays for the other labels. A test should check that both buttons show the right labels and fire the matching action, and that only the removed message appears once the SKU is owned.